The GTS screens, such as the detail page, start their background loads through an opaque lifecycle helper whose name says nothing about its behaviour. Every screen should launch its coroutines through the standard, readable lifecycle-scope accessor. Load behaviour must stay unchanged, and the launch sites should read clearly to anyone maintaining them.

In GtsDetailFragment, the detail load is launched with w_2.i. Its scope comes from O_2.f(getViewLifecycleOwner()), imported from androidx.lifecycle. From its use, O_2.f probably maps a LifecycleOwner to its coroutine scope. That is what LifecycleOwnerKt.getLifecycleScope does, and it is the name developers know. I am swapping the import and the scope argument. I am keeping the view lifecycle owner, the null context, the GtsDetailLoader arguments and the trailing 3 as they are, so the loader still ties to the view's lifecycle and is cancelled when the view goes away. I am not renaming w_2.i or touching GtsDetailLoader, so the change stays narrow.

The same pattern appears across the GTS fragments and click handlers: user list, profile logout, wallet, orders, ledger, inbox, earnings, and published. I am converting all of them together. Some use the fully qualified form, so they need a new import. Then I'll check that no O_2.f references are left anywhere. A test should confirm the detail loader still starts, shows detailLoading, and stops when the view is destroyed.